The storage-access classes this app calls now live under the com.brisatia.repository package with a Repository suffix (BookmarkRepository, EventRepository, PauseRepository, MyProductRepository), no longer under com.brisatia.dataservices as DataService classes. The reader, player bookmark list, product details and purchase history screens still import and call the old names, so they no longer line up with the storage layer. Every caller should use the new names, and each screen must behave exactly as before: bookmarks, reading pauses, play events and favourite state keep working.

The reader fragment reaches storage in several places. When the user removes a bookmark, from the list loop or from the sticker path, it calls BookmarkDataService.removeById and then reloads the list. Creating a bookmark calls BookmarkDataService.insert with a LocalBookmark, then BookmarkDataService.findById on the returned id to get the stored row back before the sticker is shown. Leaving the book stores a LocalPause through PauseDataService.add, with the epub page and telnetro page in the locator data. Opening the book reads PauseDataService.findByCatalogId and treats an id of 0 or less as "no pause". savePlayInfo writes the elapsed event and the consumption event through EventDataService.insert. All of these import from com.brisatia.dataservices.

The storage layer is being moved to com.brisatia.repository. Each DataService becomes the matching Repository, so the callers have to move with it. For this file that means swapping the three imports and each call site to BookmarkRepository, PauseRepository and EventRepository, and keeping the same method names and arguments. The other callers change the same way. The bookmark list fragment moves to BookmarkRepository. The favourite checks in the product details fragments, the top adapter and the purchase history adapter move to MyProductRepository.hasByCatalogIdAndListId.

I considered keeping thin DataService wrappers that forward to the repositories, so the call sites would not have to change. I'm not doing that. It would leave two names for the same storage with nothing to say which one is current, and the rename is mechanical enough to do in one pass. A plain swap also keeps the threading and ordering exactly as they are. The bookmark removal still runs inside launch(Dispatchers.Main), as it does now. The pause restore still sets resetConsumption before it reads the saved pause.

What I can't assume is that every method these callers use exists on the repository with the same shape. BookmarkRepository shows findAllByCatalogIdOrderByBookmarkedAt(catalogId, asc), and I'm adding a findAllByCatalogIdOrderByBookmarkedAtDesc(catalogId) native so the bookmark list fragment keeps its call. For this fragment I still need to check the signatures of several methods. On BookmarkRepository those are removeById, insert and findById, with insert still returning the new id. On PauseRepository they are add and findByCatalogId, and findByCatalogId should still return an object with an id of 0 or less when no pause exists. On EventRepository it is insert, taking the same Event. The repository methods are declared as static natives, so a mismatch in name or parameters may compile and only fail when the method is first called. That makes the check matter more than the compiler alone suggests.

The other places that reference dataservices, in files not covered here, probably need the same treatment. A project-wide search for the old package should come back empty before I'm done. A comment in the podcast details fragment names MyProductDataService, so it gets updated too, or the docs would point at a class that no longer exists.

To test this, the build has to compile with no leftover dataservices imports. Beyond that, a quick run should cover each call site. Adding a bookmark in the reader should show the sticker and leave a row that findById returns. Removing it, from the list or the sticker, should take it out of the reloaded list. Closing and reopening a book should restore the saved page, and a book with no pause should start at the beginning. savePlayInfo should log both events as inserted. In the player bookmark list, the descending order should hold, and a failed server delete should still keep the local copy. The favourite icon should reflect stored state on every product screen.